On the professional qualification screen, choosing qualification level 99 locks the technical duty to "无职务" (code 7), but the technical duty hire date row can still appear and be treated as required. For level 99 it should be hidden and optional, as it already is for duty code 7.

After the branch that either leaves the duty editable or locks it via setNoEdit("无职务","7"), a shared check decides the hire date field's state. Today it looks only at technicaldutyCode: if it parses to 7, the hire date field is set not-must-edit and both its widget and its view are set to GONE. Otherwise the field is required and visible. When level 99 forces the duty to 7 through setNoEdit, technicaldutyCode itself may not yet hold "7" at that moment, so the check can miss it and leave a mandatory hire date for someone who by definition has no duty.

I'm extending the condition to also hide the field when qualificationslevelCode equals "99". Writing it as "99".equals(...) keeps a null level from throwing. Alternatively, I could update technicaldutyCode inside the locked branch. That depends on how setNoEdit stores state, which I still need to check, so testing the level directly is more direct. Integer.parseInt on technicaldutyCode stays first in the condition and can still throw on an empty code. A test should confirm that level 99 hides the hire date and makes it optional whatever duty code was previously held, and that other levels with a duty other than 7 still require it.